Several fields in the menu canvas and the objects around it have names that say the wrong thing. The menu's screen name is called drawCounter, its frame count is timeElapsed, and the title image is facingDirection. The midlet calls its HeidiGameCanvas optionsScreen and its ScoreScreen storage, and the high-score name table is scoreKeys. A reader has to work out each name from how it is used, and the class comment and tests repeat the confusion. These should be renamed to say what they hold, with behaviour left exactly as it is.

GameCanvas uses a String field called drawCounter to pick which screen it paints and how keys are handled: "menu", "submenu", "wannacompete" or "highscores". The class comment even describes it that way. timeElapsed is incremented once per paint, reset in showScreen, and used for the blink test `% 5 != 0` on heidiLeftImage. The comment above it already says "frames since the screen was opened". facingDirection holds "/gameover.png", which is drawn top-centre as the title both here and in HeidiGameCanvas's intro. None of these names describes its content, so I want currentScreen, frameCounter and titleImage. With titleImage the "title image" comment above the field becomes redundant, so I drop it.

The same problem reaches across classes. The midlet's HeidiGameCanvas field is named optionsScreen, but it is the game itself. It holds soundEnabled and totalScore and is what keyPressed hands to display.setCurrent. ScoreScreen is stored in a field called storage. HighScores.scoreKeys is the array of player names that sits parallel to bestScores: init fills it with "---", and ScoreScreen shifts names through it. So the renames are heidiGameCanvas, scoreScreen and bestNames. In the midlet, destroyApp's parameter b becomes unconditional, which is the MIDlet convention.

I'm choosing plain renames rather than, say, turning the screen strings into int constants or an enum-like class. The tests compare the field against literal strings like "wannacompete", and HeidiGameCanvas assigns those strings directly. Changing the representation would mean touching the logic. The goal here is readability with no behavioural change, so the string values, the anchors, the coordinates and the `% 5` blink all stay as they are.

Every reference has to move together, or the build breaks. The fields are package-private and read from other classes. In HeidiGameCanvas that covers the intro drawing titleImage, and onLevelComplete, which calls loadScores with bestNames, sets currentScreen to "wannacompete" and creates scoreScreen. It also covers the -6 key handler that resets frameCounter and sets "submenu". ScoreScreen's commandAction reads heidiGameCanvas.totalScore and shifts bestNames. MusicThread checks heidiGameCanvas.soundEnabled, and HighScores.init uses bestNames too. Anything else that touches these fields, such as other screens, Settings or Controller, probably needs the same edit, and I'll grep for the old names before finishing. Record-store keys and resource paths are not renamed, so saved data stays compatible.

One edge case: HeidiGameCanvas sets frameCounter and currentScreen directly instead of calling showScreen. Unlike showScreen, that path leaves selection alone. I'm keeping that as it is, because this is only a rename.

The JobsTest cases must switch to the new names and still pass unchanged in substance. These checks should hold:
- After start, currentScreen is "menu" and frameCounter keeps advancing across pause and resume.
- Losing without a high score lands on "wannacompete".
- A qualifying score opens scoreScreen, and entering "Ann" puts her at bestNames[2] with 350.
- The high-scores menu path toggles between "highscores" and "menu".
- The -6 submenu path preserves fuel.

Those cover every renamed field that is observable from the tests.